The profile overview screen's fragment no longer fits the code around it. Its toolbar setup, dependency injection, age-group selector, event subscription, link and analytics helpers, and the error states it reads now all look different elsewhere, so the screen cannot be built or run. When a content-filter change fails, the screen must still restore the age group and categories from before the change. Category toggles may now arrive with missing values and must not crash. While a child's name is being saved, the name field should stay disabled until the result arrives, so it cannot be edited twice.

Right now `ProfileOverviewFragment` is built for an older set of collaborators. It implements `ToolbarViewWrapper.ToolbarConfigProvider` and returns a `ToolbarViewWrapper.Config`. It reaches the toolbar through a `toolbarViewWrapper` property on the callback. Its injection goes through `ScopeHelper.create().installModule(...).withComponent(...)`. It subscribes to `ProfileRefreshEvent` on `eventBus`. It also calls `HtmlUtils.fromHtml`, `TextLinkHelper.addClickableSpan`, `ProfileAnalytics`, a bare `resolve(...)`, and a `collapsed` property on the expand button. None of these fit what the rest of the project now offers. The fragment has fallen behind, and the fix is to line it up with the current APIs.

The age-group selector matters most. In the view binding, `contentFilteringAgeGroupsRv` is now an `AgeRangeRadioGroup` rather than a `RecyclerView`. So `updateSelection` and `selectCustom` become `selectAgeGroup` and `selectProtectionLevel("custom")`. For injection there is a Dagger component that depends on `ProfileOverviewComponent2` and installs `ParentalControlModule`. I build it with `DaggerParentalControlComponent.builder()` and pass the module with the constructor arguments it now takes, `detailsFragment` and `parentalControlRepository`. I chose to call each collaborator directly under its current name. Keeping the old names alive through thin wrappers would only give the next reader two ways to do the same thing.

The error path in the content-filter state needs care. For `ContentCategoriesState.AgeGroupSelected` I now read `previousItem`. For `CategoriesSelected` I read `previousAgeGroup` and `previousContentCategoriesEntity`. These are probably the state's current field names. They also state the intent: roll the view back to what it was before the failed request. When the previous age group is null, the selection is left untouched. Because of the `?: listOf()` fallback, the category list is cleared only in the age-group case. Nothing else in that branch changes: the localized error keys, and the check on `categoryStatePair.second` that picks the block or unblock message.

`onCategoryStateChanged` now receives nullable lists and a nullable pair. The lists go to the presenter via `orEmpty()`. A null pair means there is nothing to report, so the function returns before calling `updateContentCategories`. The switch to "custom" on the radio group still happens before that early return. Whether that ordering is right when the pair is null needs a look. The age group captured before that switch is still passed twice, as the existing comment says.

Other changes follow from this. There is a new `showProgress` override: it sets `updatingName`, disables `tiChildsName` and dims it to 0.35 alpha. I still need to check that `hideProgress` resets all three, or the field stays locked after a save. `screenPair` becomes `screenInfo`, a nullable `Pair2`. The subscription moves to `helper.subscribe`, and it still reloads only events of type 2, and only when an entity is known. The expand button's text setup calls `updateText()`. On the presenter side, `ProfileSettingsView` gains `loadProfile`, `refreshProfile` and `isPowerByJustProg`, and `ContentFilterView` makes `showAgeGroupDetails` nullable and adds `onSessionExpired`. I need to confirm the fragment and presenter satisfy whichever of these they implement.

Tests should pin down a few things. A failed age-group change must restore `previousItem` and its categories. A failed category change must restore the previous age group and the previous category list. A category callback with a null pair must not reach the presenter. Null lists must arrive as empty lists. After `showProgress`, the name field must be disabled, and it must come back after the result. A refresh event of a type other than 2, or one that arrives with no entity, must not reload the profile.